The ViewPager page-change listeners in the cycling record and order bike screens use meaningless parameter names like arg0, arg1 and arg2. Readers cannot tell what each value means without looking up the interface. The parameters should carry descriptive names matching the callback's meaning, with no change in behaviour.

In CyclingRecordActivity the anonymous ViewPager.OnPageChangeListener passed to vpFragment.setOnPageChangeListener overrides onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). All three bodies are empty here, so the names are never read. The helper change(int currentIndex) already has a clear parameter name. OrderBikeActivity has the same placeholder names in its onPageScrolled and onPageScrollStateChanged. The fix is to rename them after what the interface passes in: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes.

This is a pure rename. Parameter names are not part of the method signature, so the overrides still match and callers are unaffected. I keep the bodies exactly as they are. Other listeners elsewhere in the project probably have the same names and still need a look, but that falls outside these two. Nothing new needs testing beyond confirming that the project compiles and that paging behaves as before.